In the filter utility code, the two switch blocks that compute remaining filter life, one by usage time and one by flow, store each cartridge's result in locals named percent, percent2, percent3, percent4 and percent5. Because of these names, a reader has to map case numbers back to cartridges to tell which value belongs to the PP, C or RO filter, and the risk of assigning a value to the wrong detailBean field goes unnoticed. The locals should be named after the cartridge they describe. Behaviour, warnings and log output must stay exactly as they are.

Both switch statements in FilterUtils branch on the filter type code "1" through "5". Each branch reads one cartridge's data, computes a percentage, sets isWarn to true when that percentage is below 5, and writes the percentage and a total into detailBean. The time-based block calls getFilterPercent with currentTime, the start usage time and filterData.total_time, and it prints the value with "percent===". The flow-based block calls getFluxFilterPercent with total_flow and usage_flow. In both blocks the locals are named percent, percent2, percent3, percent4 and percent5. They are numbered by case position, not by what they measure.

That numbering is the problem. Case "3" is the second PP cartridge and feeds detailBean.pp2Percent, yet its local is percent3. Case "5" is the second C cartridge and feeds c2Percent through percent5. The only link between the numbers and the cartridges is the short comment at the top of each case, and the comments repeat themselves: two say PP and two say C. Anyone checking that the right value reaches the right field has to hold that mapping in their head. I want each local to match the detailBean field it fills, so an assignment like detailBean.roPercent = roPercent reads as obviously correct. Any mismatch would then be easy to spot.

I am choosing a plain rename over the larger cleanup the code seems to invite. The five branches of each switch are nearly identical, and so are the two switches, which differ mainly in the percent function, in whether the total comes from total_time or total_flow, and in only the time-based one printing the value. A helper or lookup table could collapse them. That would change control flow and how fields are chosen, though, and that is a separate decision that deserves its own review. Renaming in place changes identifiers only, so the risk stays close to zero.

Scoping needs care. Java switch cases share one block scope, so every name must be unique across the five cases of a single switch. pp1Percent, c1Percent, pp2Percent, roPercent and c2Percent are distinct, so that holds. The same five names can appear in the second switch, presumably because it sits in its own block, just as the old percent…percent5 names were already reused there. The new names match field names on detailBean, but that causes no shadowing, because the fields are always reached through detailBean. Other variables such as ppStartTime, cStartTime, pp2StartTime, roStartTime and c2StartTime keep their names. The println label stays "percent===", so the console output does not change.

Nothing outside these blocks refers to the locals, so no other part of the file needs to change. The same tidy-up is being done in a few neighbouring utilities: a log tag parameter in Init, the split pairs in DeviceKData, sound and stream ids in SoundUtils, and the distance and time helpers in UnitUtils. Each of those is a rename as well, so together they read as one consistent naming pass, not a change in behaviour.

A test for this should pin down that behaviour is unchanged. For each type code from "1" to "5", in both the time path and the flow path, it should check that the computed percentage goes to the matching detailBean field. It should also check that the matching time or flow total is parsed into the right SumTimeVal or SumFluxVal field. Finally, it should check that isWarn is set exactly when a percentage is below 5, which includes a value of exactly 5 not triggering the warning.